When an ISDN terminal adapter is chosen and its protocol is submitted more than once, the AT command settings pile up repeated copies of the terminator and ISDN command. This happens, for example, after trying Download without a modem selected and then going Back. The settings written out should hold the ISDN command for the selected protocol once, however many times the page is submitted.

In the P1010V34 handler, when the selected modem has ISDN protocols, the code reads the chosen protocol from parameter 502 and stores it with setIsdnProtocolIndex. It then appends mTerminator and the ISDN command for that protocol to mAtCommandTable.mSettings. The append happens on every submit, with no check on what mSettings already holds. So each return to this page, such as after an error and Back, adds another terminator plus command to the end.

The fix is to strip the earlier suffix before appending. Before changing the protocol index, I build the terminator plus the command for the currently stored index. If mSettings ends with exactly that string, I cut it off. Then I set the new index and append as before. The old suffix has to be computed before the index changes, because a different protocol gives a different command. Matching only at the end with endsWith keeps any user-set settings earlier in the string untouched. If nothing was appended yet, nothing is removed. The test loads an inf file with ANALOG and PPP_64K protocols, submits twice with errors, then completes, and expects mSettings to be exactly "AT\rAT&X1\r". The comment about appending to the previous settings also needs updating.